While someone browses questions, other questions can be deleted, so a later page may report a total smaller than the pages already loaded hold. That page should still be shown, should end further appending, and should not break the list's placeholder counts. This case needs test coverage.

The paging source turns a page number, the server's total and the returned items into a LoadResult. Existing tests cover an error case, such as an unknown pillar tag with total 0. They do not cover a total that has shrunk between loads. If page 3 arrives with a total of 12 but 5 items, and pages 1 and 2 probably hold 10, then a plain total minus loaded count gives a negative itemsAfter. A naive "beyond the end" check might also turn the page into an Error or an empty result. Either outcome would drop items the server actually returned.

I want to pin down the expected result with a test rather than reason about it informally. The page keeps its 5 items and its prevKey of 2. The nextKey is null, so appending stops. The itemsBefore stays 10, matching the earlier pages. The itemsAfter is clamped to 0 instead of going negative. I use the Trending type with an empty tag, so the case does not depend on tag validation. I check all four fields together so that a regression in any one of them shows up.